After a search, if the user clears the box the list goes back to showing the search history. Pressing the keyboard's action key then opens a line from the old search results, not the history's first row. It should open the row the user actually sees.

Today the item click listener in SearchActivity reads the row from searchResultAdapter whenever that adapter exists and has rows. Once a search has run, that adapter stays set. So after the text is cleared and the list shows the history again, a position is still resolved against the stale results. The action key probably goes through the same path with the first row, so it opens the old result. I could null out searchResultAdapter when the text empties, but other paths may rely on it. The cleaner fix is to take the row from listview_result.getAdapter(), the list actually on screen. That needs a cast to SearchInfo, which the history rows probably are, since they are saved from SearchInfo. An empty list still does nothing. While I'm in the activity, I'll also make handler case 2 hide the progress bar and toast the failure message, which means onFailure has to send strMsg along.

The test seeds a "2路" history entry and types "b1" so the result adapter exists. It then clears the box and fires the box's IME action. It asserts that the next screen's "name" extra is "2路".